Several local variable and field names in the Android activities don't match what they hold. The success dialogs in the card settings screen call their OK button `cancle`. The NFC tech-logging loop uses counters named after an unrelated "japan access" concept. The user list and select-user view holders call their username and mail text views `userLocation` and `userbattery1`. The add-user screen has a doubled `usermailTxtTxt` field. These names mislead anyone reading or changing the code. They should describe what they refer to, with no change in behaviour.

In the card settings activity there are three success dialogs: the plain one, the app-key one and the mail-server-key one. Each looks up `R.id.okButton` and stores it in a local named `cancle`. That is misspelled, and it is also wrong, because the button confirms the dialog and does not cancel it. I'll rename each to `okButton` to match the view id. Each is a local inside its own method, so reusing the same name three times is fine.

In `supportedTechs`, the loop copies `techs.length` into `lngth_japan_access` and counts with `japan_count`. Those names are unclear and have nothing to do with listing supported techs. I'll write it as a plain index loop over `techs.length`. The bound stays strictly less than the length, so the same entries get logged with the same message text. An empty array still logs nothing. The later ultralight and nfcA checks are not affected.

The same cleanup applies elsewhere. The view holders in `UserListMainActivity` and `SelectUserActivity` get `usernameText` and `usermailText`, after their ids. `AddUserActivity` renames its field to `usermailTxt`, so it sits alongside `usernameTxt` and `userphoneTxt`. Every use of it needs updating: the `findViewById` assignment, `position_fun`, and the save path that builds `userMail`. Missing one would stop the build, so the compiler catches it. Nothing here touches layouts or resource ids, only Java identifiers. There is no behaviour to pin down in a new test. A successful build plus existing checks are enough, along with a quick manual check that each dialog's OK button still dismisses it and that the tech list still logs.